The Dashboard tab in the main tab bar opens to an empty page. It should show the user's settings and statistics, including the stored name and the menu with the membership entry and the review links. Tapping "Bewerten bei Google" or a membership link should open the page inside the app, under its title, with a close icon. The Solfeggio screen and its player should also be reachable by route. Right now users have no way to reach any of these parts of the app.

In the nav host, most secondary routes are registered: BackMusic, Kaleidoskop, SOS, PlaylistAdd and others. The routes Screen.WebView, Screen.Solfeggio and Screen.SolfegioPlayer are not registered, so navigating to them would probably throw. In MainTabHost the DashboardScreen composable has an empty body, which is why the tab is blank. SettingsTabContent already exists and takes navController and audioViewModel, so the tab only needs to call it.

For the web page I am adding a composable WebViewScreen(navController, url, titel) in the web package, next to the existing closeIcon. It shows a title row and an AndroidView holding a WebView that loads the url. The route reads "url" and "titel" with the existing text helper, which falls back to an empty string. SolfegioPlayerScreen takes an index through the int helper, which falls back to 0 when the argument is missing or not a number. One oddity to keep in mind: SolfegioScreen is imported from the package com.mineren.ui.dashbaord, spelled that way. I will check that this is really where it is declared.

Elsewhere, SettingsTabContent now refreshes its stats from the database when the tab opens. An active membership now maps to "storno" rather than "disabled", so a paying user can cancel. The test should open Dashboard and check that the stored name "Anna" and "mineRen Pro Mitgliedschaft" appear. Tapping "Bewerten bei Google" should land on Screen.WebView with the expected URL loaded. The test should also check that cancelling the membership notifies the server and sets STORNO to 1.